Many activities and views repeat the same SDK-version check whenever they register a broadcast receiver for the app's internal actions. On API 33 and later they pass the not-exported flag, and on older versions they register plainly. The logic should live in one place so every caller behaves the same and future changes happen once.

Right now SafetyMainActivity builds an IntentFilter for the action_update_open action. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. SafetyManagerActivity, MsgSearchView, SmsActivity, VideoCallActivity, MsgChatActivity and several message-list activities carry the same block. I'm moving it into a static helper on AppUtils that takes a Context, the receiver and the filter. A static helper suits this better than a method on BaseActivity, because SafetyMainActivity and VideoCallActivity extend Activity directly and MsgSearchView only holds a Context.

After the switch, the Build import becomes unused in each file and can go, and AppUtils needs importing where it isn't already. Filter priorities set before the call, as in VideoCallActivity and MsgChatActivity, still happen on the filter before registration, so they carry over unchanged. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain registration below it.